The auto-center dialog has renamed its adapter and handler fields to `adapter` and `handler`. `AutoCenterItemClickListener` still reads `dialog.mAdapter` and `dialog.mHandler`, so it no longer compiles against the dialog. The listener needs to use the current field names, with no change to the click behaviour.

The listener uses the dialog's fields in two places. It looks up the clicked `HomeAutoModel` with `dialog.mAdapter.getItem(position)`. After starting the loading animation and disabling the item, it posts an `AutoLoadingRunnable` through `dialog.mHandler.postDelayed(..., 2500)`. The dialog has dropped the `m` prefix on these fields, so both references break. A rename in the other direction is happening elsewhere; the home fragment's listeners, for example, are being moved onto its current field names, which carry the `m` prefix. The simplest fix is to point the listener at the new names. Adding getters to the dialog would widen the change for no gain, since the listener already reaches into the dialog's fields directly.

Everything else stays as it is. That includes the fast-click filter, the refusal of a modelType 1 entry with no implements, the 2500 delay that has to match the earlier call, and the touch feedback. Two things still need a look. I should search for other users of `mAdapter` and `mHandler` on the dialog, including `AutoLoadingRunnable`, which probably touches the dialog too. A check should confirm that the project compiles and that tapping an item still shows the spinner and re-enables it after the delay.